In ErrorCodeMapper, toExternal and toInternal both take a parameter named aErrCode. That prefix-style name is unclear and does not match how the rest of the code names variables. It should be renamed to something plain, like the other recent cleanups in the connector, without changing any mapping behaviour.

Both static methods switch on a single int. toExternal sends -5, -6, 4 and 5 to 5003, 5000, 5002 and 5001. toInternal reverses that, so 5000 becomes -6 and 5003 becomes -5. Any other value passes through unchanged in both. The parameter is named aErrCode, and the "a" prefix tells a reader nothing. The same kind of cleanup is going on in RestActionInvoker, where enc, conn and resp become client, tempStore and call. Here I'm renaming the parameter to code in both methods.

It is a local rename, so only the parameter declaration, the switch expression and the default return in each method change. The case labels, return values and Javadoc stay as they are. Java callers pass arguments by position, so no call site needs to change. Tests should confirm that every mapped value round-trips through both methods and that an unmapped value such as 0 comes back unchanged.